The chart range toggle code is hard to read. The listener's second parameter is called `group`, though it carries the id of the checked button. The view model's selected chart range lives in a field called `counter`, which suggests a tally. These names mislead anyone touching the chart range logic. Rename them to say what they hold, and leave behavior unchanged.

In `onButtonChecked`, the second argument is named `group`, but the code compares it against `R.id.button_all_data`, `button_week_data` and `button_hour_data`. So it is really the checked button's id. The result of that mapping (0, 1, 2, or -1 for an unknown id) goes into a local named `id`, which is actually a range index. It is then compared with and stored in `viewModel.counter`. I am renaming the parameter to `checkedId`, the local to `range`, and the view model field to `chartRange`. The logic stays exactly as it is, including the early skip when the same range is re-selected and the -1 fallback.

The field is a public `@JvmField`, so every reader has to move with it. `ResetChartStateCoroutine` reads it to pick the time window, and its doc comment names it, so both get updated there. Its local variable can keep its name for now. I still need to search the project for any other use of `counter` on the view model. No new test logic is needed. Existing tests should still show that each button maps to the same index and that re-checking the current button triggers no refresh.